The session classes that store video progress hide what their maps hold behind vague names. On the AICC side they are getFirstValues, getSecondValues and addValues. On the SCORM side they are getValueMap and getSecondaryMap, and the putTimedValue parameter is called "unit". Anyone reading the video players has to dig into the session code to learn that one map holds the saved playback position and the other the furthest position reached. The accessors should say what they return, and both session types should read the same way, so the playback code is easy to follow and harder to misuse.

Today VideoPlayerView restores playback in two branches. With useFirstStore it reads the AICC session's getFirstValues for the seek position and getSecondValues for max. Otherwise it reads the SCORM session's getValueMap and getSecondaryMap. In both branches the stored strings are seconds: they are parsed as doubles and multiplied by 1000, and the seek is skipped when activity.flagUnused is set. The logic is right, but nothing in these names tells a reader which map is which. The two session types also name the same concept differently, so NPMediaView and this view read as if they dealt with unrelated data.

I will rename the accessors on both sessions to getPositionMap and getMaxPositionMap. I will also rename AiccSession.addValues to putTimedValue so that it matches ScormDataModel, rename the "unit" parameter to "max", and rename the "cung" local to "maxValue". I am not merging the two maps into one value object or a shared interface, because that would change the stored data and the suspend-data format. That format is built by joining the key, position and max with ":" and separating entries with "~", and it should stay exactly as it is. This is a pure rename: the fields firstValues, secondValues, valueMap and secondaryMap keep their names. The parsing and the flagUnused check here do not change.

Every caller has to move at the same time: this view, NPMediaView, the NPMainActivity call that stores position and max, SessionDataTest and VideoPageTest. A project-wide search for the old names should find nothing afterwards. The existing tests should keep passing unchanged apart from the names. That includes the check that "2500" and "60000" are stored as 2.5 and 60 seconds, and the check that the position map returns "30.0" for ITEM_M2.